The topograph package still builds on the in-house com.zallelix.gui graph classes (Guibase and com.zallelix.gui.graph). The package should compile against the standard JGraph library (org.jgraph) so it no longer depends on the in-house copy and stays in step with the rest of the project.

This file is the topology node class. It pulls DefaultGraphCell, DefaultPort, GraphConstants and Port from com.zallelix.gui.graph. The whole topograph package is moving to org.jgraph: TopoGraphView and MyMarqueeHandler switch from Guibase to JGraph, and the data source, link, network and tree model classes change their imports too. If this file keeps the old packages, its cells and ports would be of a different type from what the data source and model now expect. The package names in org.jgraph.graph carry the same class names, so the fix is only a change of imports. I am not wrapping or adapting the old types, because that would keep the dependency alive.

I still need to check that every GraphConstants setter and the DefaultPort/Port calls used here exist with the same signatures in JGraph. I also need to make sure the imports from the local impl package (GPCellViewFactory, JGraphEllipseView) line up with the new types. The existing topograph test imports org.jgraph CellView and VertexView as well. A test should pin down that a node's cell carries its port and its attributes, such as color and font, through GraphConstants once the view is built.